Several test classes each keep their own private way to find a view by its exact text and tap it, and their own way to log an account in through LoginActivity. The copies have drifted apart. Some compare the text one way and some another. Some wait only for the login-state flag. Some forget the screens the login opened and some do not. Tests should share one text finder, one tap-by-text helper and one login-with-any-account helper. That keeps their behaviour consistent and easier to trust.

Today AppTest has only logIn(), which types the seeded MOBILE and PASSWORD, clicks the login button, and waits until the "loginstate" preference reads "yes" before finishing the screen. ShopTest.logInAsNewStudent and MineEntries.logInAs copy those steps for other accounts. The ShopTest copy instead waits for the "mobile" preference to equal the new number, and it clears the next started activities. The MineEntries copy waits only on loginstate. That check can already be true from an earlier login, so it may pass before the new account is in. Tap-by-text is copied in ShopTest, Steps, RegisterActivityTest and ChineseActivityTest, and the text finder also in MineEntries. Some copies use contentEquals on the CharSequence and others compare through toString.

I want an overload, logIn(mobile, password), with logIn() delegating to it. Its wait will require both that "mobile" matches the typed number and that loginstate is "yes". After that it finishes the screen and calls clearNextStartedActivities, so a test's later look at started activities sees only its own. Two public statics go in AppTest: withText, which returns the first view in tree order whose text equals the string by contentEquals, or null, and clickText. When nothing matches, clickText fails with an AssertionError that lists texts(root), which explains failures better than some of the current messages. The callers then delegate to these: press, rowWith, shownWith, tapInDialog and logInAsNewStudent, and the ChineseActivityTest helpers are removed. Their now-unused imports go too.

The remaining callers of MineEntries.logInAs still need a look, since they move to logIn(mobile, password). Clearing started activities during logIn() may also change what existing tests expect. Tests should check that logging in as the new student leaves no started activities behind. They should also check that clickText finds a dialog button and fails with the listed texts when the text is missing.